The custom normal dialog's tests never check that a title picture passed to the builder actually appears in the dialog. Someone could break the wiring between `setTitleImg` and the title image view without any test failing. I want a test that shows the dialog with a title picture and confirms that exact picture is displayed.

The existing tests in CustomNormalDialogTest build dialogs through a `builder()` helper, show them, and check text and button behaviour. The last one checks that the single button records "ok". None of them touch the title image, even though the builder exposes `setTitleImg` and the layout probably has an ImageView with id `img_custom_dialog_title`. That path is unguarded. I'm adding a Robolectric test that loads a real drawable, `R.mipmap.icon_is_register`, from `RuntimeEnvironment.getApplication()`. It passes the drawable to `setTitleImg`, creates and shows the dialog, then looks up the title ImageView.

I assert with `assertSame` rather than comparing resource ids or bounds. The dialog should hand over the very Drawable it was given, and identity is the strongest and simplest check of that. If the dialog ever copies or wraps the drawable, this will fail. I'd want to know about that anyway. I also need to call `show()` before `findViewById`, since the dialog's content view is probably set up during show or create. The only new imports are Drawable, ImageView, RuntimeEnvironment and assertSame. No production code changes.